The view binder for the mark start number screen clutters each of its three field bindings with a redundant cast to View around the result of the required-view lookup. It also imports android.view.View only for that cast. The cast adds noise and an import the binder does not otherwise need. Clean it up so the binder reads simply, with no change to binding behaviour or error messages.

Right now bind looks up titleTv, markNoDescTv and markNoEt with finder.findRequiredView and then hands each result to finder.castView. Before doing so, it wraps every lookup in an explicit (View) cast. The lookup probably already returns a View, which would make the cast a no-op. The android.view.View import seems to exist only to support these casts. I can't find any other use of View in the lines I'm working with, but I'll check the unbind section before dropping the import, so I don't break compilation.

The fix is to strip the three casts and remove the import. The ids (R.id.title_tv, R.id.markno_desc, R.id.markno_et) and the "field '...'" message strings stay exactly the same, so a missing view still fails with the field name, as the doc comment promises. I'd rather not restructure the binding, for example by adding local variables or changing castView's target type, because this is purely cosmetic. If findRequiredView turns out to return something other than View, the build will say so. A test should confirm that all three fields still bind, and that a layout missing one id still reports that field's name.